The color-tab listeners across the photo editor screens build their color grid from a class called ColorStickerAdapter and a data holder called ToolType. Neither name says what it is. One is an adapter for text colors, and the other is just a collection of sticker and color sets. These misleading names make the text-color panel hard to follow and easy to confuse with the sticker adapters. The classes should have names that match their roles, with behaviour left as it is.

The collage color-tab listener does the same thing on every click. It shows colorGrid and hides freeColorGrid and textColorLayout. It then builds a new ColorStickerAdapter from layout c9529 and ToolType.textColors, stores it in the activity's colorAdapter, and sets it on the grid. The same pattern appears in the effect, editor, editor2 and mixer listeners. ToolType also supplies the emoji, snap, love and emoticon sticker arrays, so the name describes a type of tool when the class is really a set of stickers. I am renaming the adapter to TextColorAdapter and the holder to StickerSets. I am not adding an alias or wrapper, because two names for one class would keep the confusion alive.

This is a rename only. The constructor arguments, the layout, the per-click recreation and the visibility toggles all stay the same. Every import, field type and reference has to move together, including the activities' colorAdapter fields and the texture adapter, which becomes TextBackgroundAdapter. Otherwise the build breaks. The comment here names the adapter, so it needs updating as well. I should probably search for any leftover references to ToolType. A test should confirm that clicking the color tab still fills colorGrid with an adapter built from the textColors set.